The local news feed is getting a local-services row like the For You feed has, but the two feeds use different click event names for the same local-service and subject-card taps. A shared row would then only respond in one feed. Both feeds should handle these taps the same way.

This handler branches on NewsFeedTrackEvent values. A local-service tap arrives as LOCAL_SERVICE_CLICK, and a subject card arrives as OPEN_SUBJECT_DETAIL. The For You handler listens for CLICK_FORYOU_LOCAL_SERVICES and CLICK_TITLE for the same items. So a view that emits one name only works in one feed. Once the local feed loads its own services row, that split becomes a real bug. I could add the For You names as extra branches here, but two names for one action would keep drifting. I'd rather settle on one name per action: CLICK_LOCAL_SERVICE and CLICK_USER_CONTENT_SUBJECT, used in both handlers.

The bodies of these branches stay the same. They keep the `is LocalService` and `is SubjectResp` checks, the Sum_Local_Service_Click log, and the guard for a fragment with no context. The enum and every view or adapter that emits the old names probably need updating too, and the compiler should catch any I miss. A test should dispatch both events to each handler and check that the matching activity starts or the link opens.